The bind method of ActivityCommentDetailBinding casts every rootView.findViewById(id) result to its target view type, such as LinearLayout, MyListView, MyScrollView, SwipeRefreshLayout and TextView. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported the same way.

Right now the bind method looks up each child by a numeric id, for example 2131362006 for bottomCon and 2131363190 for blxxListview. It casts each result explicitly and breaks out of the missingId block when the result is null. The code after that block reports the failing id. Since findViewById is generic in its return type, the compiler infers the target from the assignment, so every cast here is redundant. That is what the tooling flags.

I am dropping the casts on each typed lookup and leaving everything else alone. That covers the LinearLayouts (bottomCon, blxx, summary, contentLayout), the custom MyListView and MyScrollView, the SwipeRefreshLayout onlyRefreshLayout, and the TextView labelText. The id assignments, null checks and break targets stay the same, so the missing-view error still names the right id. The header lookup in the unchanged middle section feeds HeaderBinding.bind(header); I am leaving that section alone. I also thought about folding the repeated lookup-and-check into a helper. I prefer to keep the labelled-block form, because it records the failing id precisely and matches the rest of the method.

One edge case: inference only works if findViewById on rootView has the generic signature. I believe the project's compile SDK provides it, but I should confirm the build still compiles cleanly. A wrong type is still a ClassCastException at the assignment, the same as before. A test should bind a valid layout and check that every field is non-null. It should also remove one view and check that the error still reports that view's id.